The forum user follow list, and the sibling post list, never show anything. Their RecyclerView and SmartRefreshLayout fields stay unset, so the list cannot be filled or refreshed, and opening the screen probably crashes. Both screens should show their data and respond to pull-to-refresh like the other list screens.

ForumUserFollowFragment declares mRvList and mRefreshLayout as plain fields, but nothing assigns them. The adapter setup and refresh handling that use these fields will then probably hit nulls. The layout ids are rv_list and refreshLayout. ForumUserPostFragment has the same two fields with the same gap. The simplest fix is to bind both fields with ButterKnife's @BindView to those ids. BaseFragment probably already runs ButterKnife.bind on the inflated view, but I still need to check that. If it does, I avoid adding findViewById calls in onCreateView or wherever the view setup happens, and the fields get assigned the same way as in the other fragments.

I need to confirm that both fragment layouts really use rv_list and refreshLayout, or binding will fail at runtime. I also need to confirm the fields are not private, since ButterKnife cannot bind private fields. A test should open each screen, check that the list fills with rows, and check that pull-to-refresh reloads it without a crash.